The bullet chat views implement two overlapping contracts: the older BulletDisplay, which carries the listener and a height config, and BulletListInterface, which carries the list operations. Both views should implement a single contract, so that listeners and the max-height check are typed and read the same way everywhere. Today the in-meeting view and the recycler list read the height through different config calls.

Right now BulletRecyclerView extends RecyclerView and implements the animator listener and BulletDisplay. Its listener is typed BulletDisplay.BulletListener, and isReachMaxHeight compares height against BulletDisplay.CONFIG.getMaxHeight(). InMeetingBulletView does the same through CONFIG.maxHeight(). So one limit is read through two differently named calls, and the listener type lives on an interface separate from BulletListInterface, which already declares setExpanded, onImmersiveModeChanged and getMsgList. I'll move the nullable listener property onto BulletListInterface and have both views implement it instead of BulletDisplay. Both the max-height check here and the top fading edge in InMeetingBulletView will then compare against BulletListInterface.bulletHeight.

InMeetingBulletControlListener has to switch to BulletListInterface.BulletListener. Every other implementer and caller of BulletDisplay still needs a look before BulletDisplay can go. It is also worth confirming that bulletHeight holds the same value the old config returned. A test should pin down that isReachMaxHeight, and the top fade strength, are true or 1 only when height equals bulletHeight exactly.